The movement database is reached under several names across the app. The sync gateway, the Bluetooth vend flow and the splash screen all use the old adapter name, even in places that call an init variant. The crypto helper is also called through differently named entry points for the same signing job. Because of this the code does not line up with the shared database layer and crypto helper that the rest of the project and the new database tests expect. Every caller should go through one consistently named database manager and one signing call, so that the app builds and behaves the same everywhere.

Today every database touch point in this gateway follows the same ritual. It initializes `MovimentiDbAdapter` with a fresh `MovementDatabaseHelper` built from the application context. It opens the database with a tag such as "createPdata", "elaborateResponse SyncroOut" or "loadJson", then calls `getByMode`, `update`, `getByUuid`, `getBySerial`, `saveAll`, `deleteAll` or `getBalance`, and closes. The other callers do the same: the Bluetooth BuyTask and the splash screen's recovery check. The splash screen even calls an `init` method rather than `initialize`. The new database test initializes, opens, inserts and reads through a class named `DatabaseManager`. So the old name is the odd one out, and every caller has to move.

I am treating this as a rename and not a redesign. The open/close pairing is load-bearing. `buildPdata` relies on the close at the end running even after a JSONException, and `handleResponse` iterates the `movements` list that `buildPdata` filled for the same request. I don't want any of that ordering to shift. For that reason I keep every open tag string, every mode number (0, 1, 3, 4, 5 and 6) and every initialize-then-open sequence exactly as it is, and I change only the class the static calls go through. I could have added a thin alias class under the old name and left callers alone. That would keep two names for one singleton and confuse the test's reset of `instance`, so I'm not doing it.

The crypto calls need the same treatment. Row checks are already computed with `CryptoUtil.sign` over id plus `toString()`. The Bluetooth flow still uses `computeChecksum` for the same purpose, and it should become `sign` so there is one entry point. The Settings branch stores the received password through `CryptoUtil.encrypt`. If I move it to `sign` like the rest, the stored value changes in kind. The comment there still says the password is stored encrypted. I need to check what reads the "password" preference before I accept that, because any reader that expects to get the original text back would break. I won't describe this as intended until I have looked.

Some behaviour stays as odd as it is, and this work doesn't touch it. In `buildTotals` the formatted balance is immediately overwritten by the raw `toString()` of a second `getBalance(true)` call. In the import path, `getByMode(5).get(0)` is called and its result discarded. That call would throw if mode 5 is empty, and it probably deserves a look separately. I am only renaming the receiver on both.

The splash screen needs more than the call rename. Its imports still point at local helper types: TaskResult, GenericTypeRef, TaskCompleteListener, ResourceColors and JsonMapper. Those should give way to the real Gson, TypeToken, Play Services Task and OnCompleteListener, and ContextCompat, so the file resolves against the same libraries as the rest. After that I'll search the project for any remaining reference to the old adapter name or the old crypto method names. Other unseen files may also need updating.

The test should pin down the shared contract. It should reset the singleton, initialize and open, insert a fully populated movement, and read it back through `getByMode(0)` with exactly one row and the right caumov. The stored check must equal `sign` over id plus text, which is the value the integrity check recomputes. A second case should show that a row whose checksum doesn't match is refused. Close must run after each case so that the open/close bookkeeping stays balanced between tests.